The native ad block on the MixAudio screen, like the other editing screens, is written against types and methods with unclear single-letter names (i6.a_2, its nested b_2, and a(), b(), c(), d()) rather than the public Google Mobile Ads native ad API. That is hard to read and review, and it is fragile: anything that changes behind those names breaks the screen. The ad code should use the SDK's documented native ad type and its loaded-ad callback, so it can be maintained by anyone who knows the SDK. What users see in the ad, and the order in which its views are set up, should stay exactly as it is.

Right now MixAudio builds an anonymous i6.a_2.b_2 whose a(i6.a_2) method hides the shimmer, caches the ad in AppConfig.nativeAd and then populates the view. populateNativeAdView takes an i6.a_2 and calls d() for the media content, c() for the headline, a() for the body and b() for the call to action. Nothing in those names says which is which, so the only guide is where each value ends up. The public equivalents are NativeAd, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and getMediaContent, getHeadline, getBody and getCallToAction. I keep that exact mapping, since swapping body and headline by mistake would be easy to miss.

I am not touching the builder setup that uses sw, xl and cl. The task is the listener and ad types, and reworking the loader is a separate and riskier step. Those constructs are probably what receives the listener, so I still need to check that they accept an OnNativeAdLoadedListener. The structure of populateNativeAdView also stays as it is. The media view is registered before its content is set, the scale type stays CENTER_CROP, the headline, body and call-to-action views are registered, and setNativeAd comes last. That order matters for click and impression tracking.

Beyond this file, the same swap is needed in MergeAudioActivity, ConvertActivity, CompressActivity and probably other screens that share the pattern. AppConfig.nativeAd now receives a NativeAd, so its declared type probably has to change to match, and so does any code that reads it back on resume. Any leftover i6 imports should go. A test should load a test native ad and check three things: the headline, body and button text match getHeadline, getBody and getCallToAction, the media view is filled, and the shimmer is hidden when the ad loads.